Cube status values are compared and assigned as bare integers (4 for a stale cached cube, 3 for a running one) across the MDX client code. This makes the caching and reload logic hard to read and easy to get wrong. Give these states shared named values and use them everywhere.

In MemberSetMessageClient, the cached cube is replaced when it is null, has status 4, has no schema date, or has a schema older than the server's. The literal 4 also shows up in CubeServerClient: in getCube's cache check, in startCube, stopCube and rebuildCube, in clear, and in addCube when an old entry is displaced. Cube uses it in setStatus, which clears the member cache and session metadata, and in the relations lookup, which throws OldCubeVersion. CubeMetaDataMessageClient tests for status 3 before it reads dimensions. Nothing ties these numbers together, so a typo in one place would quietly break stale detection.

I'll add named constants to CubeServerConstants in the common package: CUBE_STATE_STALE_HANDLE for 4 and CUBE_STATE_RUNNING for 3. Then I'll replace each literal and add the imports. The values stay the same, because the wire protocol still sends raw ints. Behaviour must not change. It would be worth checking that the constants hold exactly 4 and 3, and that a stale-marked cube still gets replaced here.